When SoundVolumeView is given wrap_content, or gets no size constraint, it measures to nothing but its padding, so it collapses and the volume label never shows. It should instead take the available width and be tall enough to show its label text.

Right now onMeasure uses the spec size for EXACTLY but returns only the padding sum for AT_MOST. In the unspecified case it leaves width and height at whatever they were set to earlier, probably zero. The view therefore has no intrinsic size. Width has no obvious natural value, so under AT_MOST I let it fill widthSize. For height, the drawn content is text placed at labelY, so the natural height is labelY plus the font's ascent and descent, rounded up, plus top and bottom padding. Under AT_MOST I take the smaller of that and heightSize. In the unspecified case I use it directly.

I measure with the same 40f text size the drawing probably uses, so I set it on textPaint before reading the font metrics. That mutates the paint, so I still need to check that onDraw sets its own size rather than relying on a previous value. ascent is negative, which is why it is subtracted. A test should check wrap_content height against the font-metric height and confirm that AT_MOST clamps it.